The download screens pass bare magic numbers where named Android or project constants exist. Examples are the literal 0 given as the toast duration when a delete result is reported, plus raw state codes, error codes and event names. That makes the intent unclear. The wanted outcome is the same behaviour, written so a reader can see what each value means.

In DownloadedAdapter, after the user confirms deleting a downloaded item, the code computes success from whether deleteDownloaded returns 0. It then calls ToastUtil.toastResultMsg with R.string.op_delete_downloaded, success, and a final argument of 0. That trailing 0 is probably the toast duration. Toast.LENGTH_SHORT has the value 0 on Android, so I can swap in the framework constant without changing behaviour. I import android.widget.Toast and leave the success check against 0 alone, because that 0 is the service's result code and not a duration.

The same bare duration appears in DownloadingAdapter, DownloadingsFragment and DownloadedsFragment, and those files get the same substitution. They also pick up named state, error, event and service constants in the same spirit. There is nothing new to test beyond checking that delete confirmations still show a short toast.